The update-checker class still uses terse or misleading local names: a one-letter view in the progress dialog, a one-letter intent in the APK install step, and a misspelled external-storage state variable in the download thread. These make the update flow harder to read and review. Along with similar cleanups elsewhere in the project, give them clear, descriptive names without changing any behavior.

In the update checker, the progress dialog inflates `R.layout.softupdate_progress` into a variable called `v`, finds the progress bar through it, and passes it to `builder.setView`. `installApk` builds an `ACTION_VIEW` intent named `i` for the downloaded apk and starts it. The download runnable stores `Environment.getExternalStorageState()` in `sdfSate`, which looks like a typo, and compares it with `MEDIA_MOUNTED`. None of this is wrong at runtime. The problem is that the names say nothing, and `sdfSate` actively misleads.

My plan is plain renames: `view`, `intent`, and `storageState`. These match the names I'm using for the same patterns in the dialog utilities and the app launcher, so the codebase reads the same everywhere. Every use of each variable is inside its own method or block, so nothing outside these methods changes. The install step still checks that the file exists and uses the same `file://` URI and MIME type. The download step still builds `downloadPath` from the external storage directory.

There is no new logic, so no new test is needed. The useful check is that the project compiles and that the update, install, and cancel flows behave exactly as they did before.